Our precondition checks in the video players call Preconditions.checkArgument and checkState with the message first and the condition second. That does not fit Guava's signature, which puts the boolean first. Make these checks work against the real Guava Preconditions, so out-of-range seeks and unprepared config reads fail with their intended messages.

Today AndroidVideoPlayer passes the message string first and the boolean second in two places. One is the seek range check that guards positionMs <= (long)Integer.MAX_VALUE. The other is the getVideoConfig check that mVideoConfig is not null. Guava's checkArgument and checkState take the boolean expression first and an optional error message second. The current order only makes sense against some other Preconditions-like API with the arguments reversed. Moving to com.google.common.base means every call site has to switch to condition-first. The same applies to the Platform.stringIsNullOrEmpty uses elsewhere, which become Strings.isNullOrEmpty.

The fix is a plain swap of the argument order. The conditions and message texts stay exactly the same, so behaviour does not change. I am not adding wrappers or adapters. The call sites already import Guava, and a direct call reads most clearly.

AndroidVideoPlayerV2, ClickstreamUILogger, PreparingClipState, the IVA enums other than IvaLiveAdActionType and SQLiteMediaEventDAO need the same swap. There are probably more call sites still to find.

Tests should pin down two things. A seek just above Integer.MAX_VALUE must throw IllegalArgumentException with the "out of range" message. getVideoConfig before onVideoSizeChanged must throw IllegalStateException with its message.